The four armor items are exposed as public static fields whose names just repeat the class name with a suffix (SmartPearlArmorUpgrades.SmartPearlArmorUpgrades_HELMET and so on). The shared armor material still carries the placeholder name MY_MAT. Both read badly wherever the items or material are referenced, and they do not look like the constants they are. I want them named plainly and consistently after the smart pearl armor, in constant style. Every reference across the project should follow. The in-game item ids, creative-tab order and behaviour must stay exactly as they are.

Right now the mod class declares four public static class_1792 fields, SmartPearlArmorUpgrades_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. During initialisation each is assigned the result of registerItem, using a registry key built from MOD_ID and "welranor_helmet", "welranor_chestplate", "welranor_leggings" or "welranor_boots". The ItemGroupEvents handler for class_7706.field_40202 then adds the four fields to that group in helmet, chestplate, leggings, boots order. The names work, but they are noisy. Qualified from outside, they read as SmartPearlArmorUpgrades.SmartPearlArmorUpgrades_HELMET, and the mixed case hides that these are effectively constants. The armor material has the same problem, since ModArmorMaterials.MY_MAT is clearly a leftover placeholder.

The fix is purely a rename of Java identifiers. I'll call the fields SMART_PEARL_HELMET, SMART_PEARL_CHESTPLATE, SMART_PEARL_LEGGINGS and SMART_PEARL_BOOTS, and the material ModArmorMaterials.SMART_PEARL. I am deliberately not touching the registry paths. The "welranor_*" identifiers are what worlds, recipes, models and lang files key on, and changing them would orphan existing items in saved inventories. The item classes such as SmartPearlArmorUpgradesHelmetItem also keep their names. Renaming them is a larger, separate change and isn't needed to get readable call sites.

I considered keeping the old field names as deprecated aliases. The fields are non-final statics assigned inside the initialiser, though, so an alias would need its own assignment and could drift out of sync. As far as I can tell, every reference lives inside this project, so a clean rename with all callers updated is simpler. If some external addon reads these fields it would break. That is probably acceptable for a mod at this stage, but it is worth a quick check before release.

Beyond the mod class, the references that must follow are these. The Game test helper's fullSet equips all four pieces. KeysTest grabs the helmet to check that using it opens the screen. WearingTest builds a helmet stack for the tooltip test. LoadingTest asserts the creative-tab contents and the material identity, so its MY_MAT reference becomes SMART_PEARL along with the rename in ModArmorMaterials itself. Client-side code, mixins, armor-base logic and any data generation probably refer to these fields or the material too, and they still need a look. Any missed spot will show up as a compile error rather than a silent bug, which is the main comfort of doing it this way.

For tests, the existing ones already pin down what matters once they compile against the new names. LoadingTest checks that each registered item's settings.material is the same object as ModArmorMaterials.SMART_PEARL. It also checks the equipment type per slot and a max count of 1. Finally, it checks that the combat group receives exactly helmet, chestplate, leggings and boots in that order. The registry lookup in that test goes through the names array, and its "welranor_*" entries stay unchanged. That guards against anyone accidentally renaming the ids along with the fields. Running the full suite then confirms that wearing, tooltip and key behaviour are unaffected by the rename.